In the city picker list, more than one city can appear highlighted, with white text and a selected state, even though only one city is chosen. When scrolling, rows that should look normal keep the highlight. Only the chosen city should look selected, and every other row should show its normal text color.

The adapter's getView in CityOptionAct reuses convertView through a CityViewHolder. When the row's city matches the selection, it sets the TextView text to R.color.white and calls setSelected(true). There is no branch for rows that do not match, so a recycled view that once showed the selected city keeps white text and the selected state when it is bound to another city. That is the classic list-recycling leak of stale state.

My fix is to add an else branch that restores both properties. For the color, I don't want to hardcode a resource that might drift from the layout, or guess at a color selector that adapter_city_item may define. So I capture the TextView's ColorStateList from getTextColors() once, when the holder is created, before any white is applied, and I store it on the holder. The else branch calls setTextColor with that saved list and setSelected(false). A test should scroll the list, or rebind one recycled view to a selected city and then an unselected one, and check that the text color and the selected flag revert.